The exhibition capture screen relies on bare numbers to tell item kinds apart. It uses 1, 2 and 3 for title, content and spacer, and 1014 for the refresh event. These have to match between the model, the adapter and the activity, but nothing ties them together, so one edit that shifts a value can quietly break the list. The kinds should be named consistently everywhere.

Right now onCreateViewHolder switches on the literal view types 1, 2 and 3. ExhibitionModel builds items with new ExhibitionItem(1), new ExhibitionItem(2) and new ExhibitionItem(3). ExhibitionCaptureActivity compares getItemType() to 2 when it gathers selected ids. All three places have to agree on the same numbers, but only by convention. I'll give ExhibitionItem named TITLE, CONTENT and SPACE constants and use them in all three places. I'd rather do that than add an enum, because the values still feed RecyclerView's int viewType, and these must stay compile-time int constants for the switch cases. The values should stay 1, 2 and 3, so the behavior doesn't change.

While in those files I'll also fix some misleading names. The model's onError parameters become (code, message), matching the ErrorBean constructor order. postToyBatch's isKeep becomes isPush, since it is passed to setPush. The 1014 event case switches to the named DKMessageEvent event type. A test should check that each item type maps to the right view holder, and that the selection gather still picks up only content items.